TypedContainerAdapter does not line up with the current reader and model APIs. It calls an unclear `reader.i()` to rewind before the fragment read, and it uses `typename` where the generated VideoPageContainers field is `__typename`. The adapter needs to read and write these containers correctly again.

Today `fromJson` reads the "__typename" field first, then calls `reader.i()` so that the fragment adapter can read the same object again from the start. The name `i` tells the reader nothing, and the reader's rewind operation is `rewind()`. The model is also out of step. The adapter builds VideoPageContainers with `typename = ...` and reads back `value.typename`, but the data class names the property `__typename`, as generated models do. Many sibling adapters are being moved to `__typename` in the same way. A few others, such as PlanAdapter2 and ChannelWrapperAdapter, go the other direction to `typename`, so each type needs its own check rather than a blanket rename.

The fix is narrow. I call `rewind()` before the `PageConnectionAdapter` read, and I use `__typename` in both the constructor and `toJson`. The order matters: the rewind still has to come before the fragment read. The `typename!!` check, which throws when "__typename" is absent, stays as it is.

A round-trip test should cover two things. It should read an object where "__typename" is not the first key and confirm that the connection fields still parse. It should also check that `toJson` writes "__typename" and then the connection fields flat in the same object.